The generated Thrift result classes, GetStreetsResult among them, refer to the runtime through opaque names such as l5.a_2, n5.b_2, o5.c_2, o5.d_2, o5.b_2, m5.a_2, l5.c_2 and p2.g4_2. A reader cannot tell which one is the struct interface, the field descriptor, the protocol, the standard or tuple scheme, the scheme factory, the field metadata or the comparison helper. That makes the serialization paths hard to follow and review. These references should point at descriptively named runtime types, consistently across all the generated structs, and wire behaviour must not change.

GetStreetsResult implements l5.a_2 and declares its success field descriptor as an n5.b_2 built with the name "success", type code 15 and field id 0. Its write method h and read method l take a p2.g4_2. Each one looks up the entry stored under o5.c_2.class in the schemes map, casts it to o5.b_2, and then calls a().a or a().b. The static block registers ListSchemeEntry(6, null) under o5.c_2 and ListSchemeEntry(7, null) under o5.d_2. It then builds an EnumMap holding an m5.a_2 for SUCCESS and passes a read-only view of it to m5.a_2.a. compareTo delegates the list comparison to l5.c_2.c. None of these names says what the type is. The only hints are the field comment and the role each type plays.

From those roles I can assign meaningful names. l5.a_2 becomes base.ThriftStruct and l5.c_2 becomes base.CompareUtil. n5.b_2 becomes protocol.TField and p2.g4_2 becomes protocol.TProtocol. o5.b_2 becomes scheme.SchemeFactory, o5.c_2 becomes scheme.StandardScheme and o5.d_2 becomes scheme.TupleScheme. m5.a_2 becomes meta.FieldMetaData. The method names a, b, c, h and l stay as they are. Renaming them would spread the change into every caller and implementer, so I keep this a pure type rename. The constructor arguments for successField, the ListSchemeEntry arguments and the map keys used at runtime are all unchanged. As a result, the write and read paths still pick the same factory as before.

Because the renamed types are shared, every other generated struct has to move at the same time, or the build breaks. That includes GetSettlementsResult, RegisterUserResult and PlaceIconDTO. In those other structs, u4.f_2 also folds into bits.BitFieldUtil, and the old app.bits import becomes bits. One edge to watch is that the parameter in some of the other files is called protocol, which is now also a package name. Inside those methods, a reference like protocol.TProtocol elsewhere in the body could resolve to the variable rather than the package. The signatures themselves are fine, but those bodies still need a look. I should also search the project for any lingering references to l5, n5, o5, m5 or p2.

The most useful test is a round trip. Write a GetStreetsResult with a null success, then again with an empty list and with a populated list, through the standard scheme, and read each one back. The null case must come back as null and the empty list must come back as an empty list, matching the field comment. The test should also check compareTo ordering between set and unset values. It should confirm that the metadata map is registered for the class with exactly one entry, for SUCCESS.